List rows in the elnovia UI have no shared way to get their colours. Code that draws a row, probably custom item renderers such as the new combo box list, has to choose the background for a selected row by hand. Every list should paint a selected row in the theme's selection colour and leave other rows clear, so lists look consistent.

This file already holds small components such as SwitchOf, which reads theme colours through ThemeKeys. Nothing here maps a row's state to a colour, and ItemOpts, from elnovia.ui.components.list, already carries a selected flag. I want a single place that turns ItemOpts into row colours, so that renderers such as the combo box popup, which imports ItemOpts and ListModel, can all use it. I'll add a small holder class with just a fill colour. Wrapping the colour in a class rather than returning a bare Color leaves room to add text or border colours later without changing every caller.

I'll make it an ElnoviaContext extension that reads theme, which needs the fleet.compose.theme.theme import along with Color. For the selection colour I'll use ThemeKeys.completionMatchBackground, and for unselected rows Color.Transparent, so the container's own background shows through. A test should check that selected=true gives the theme key's colour and selected=false gives Transparent.